Paging and deleting in the "my questions" list misbehave. If a later page fails to load, scrolling to the bottom never fetches again until the screen is reopened. An empty later page does not stop further requests the way a short page does. Deleting a question removes whichever row was last swiped, so swiping another row before the server replies can drop the wrong question. The list should remove exactly the question that was deleted, recover from a failed later page so the next scroll retries, and treat an empty page as the end.

Right now, when the swipe menu is clicked, the position is stored in clickedPosition and, for any type but 2, deleteQuestion(tid) is called. The success callback then runs questions.remove(clickedPosition). That field is shared by every swipe, so if the user opens the menu on another row while the first request is still pending, the reply deletes whatever row that field points at now. The server deleted a specific tid, so the list should remove the entry with that tid. I'll make the parameter final and, in the callback, search questions for the first item whose getTid() equals it, remove it and stop. I'm not capturing the position in a local instead, because the list can also shift from a refresh or a next page arriving before the reply. Matching on tid survives both. If nothing matches, for example because a refresh already dropped it, the loop just does nothing and the adapter is still notified.

The paging failure is in the error branch of the list fetch. The reply handler sets loading = false, but the failure handler only acts when pageIndex is 1. There it rebuilds from local rows and the cached page-1 JSON. A failed later page leaves loading at true, so the !loading check in onListScroll never passes again. pageIndex has also probably already been advanced for the request that failed. For pageIndex > 1 I'll step pageIndex back by one and clear loading, so the next scroll asks for the same page again. The page-1 branch keeps its current rebuild.

For the empty reply, the comment says a page of fewer than 15 rows is taken as the last one. That check probably reads newQuestions, which holds the previous page. When the data array is null or empty, newQuestions keeps the old full page, so the next scroll sees 15 and asks again without end. Setting newQuestions to a new empty list in that branch makes the last-page check show "no more data" instead. This needs a quick look at how onListScroll actually decides, to confirm it uses newQuestions.size().

In onListScroll, the third argument is named visibleItemCount, but the check treats it as the last visible row. Row 0 is the header, so 15 questions end at row 15. I'll rename it lastVisibleItem and rewrite the comment to match. The condition itself stays the same. I still need to confirm in the base class that the value it passes really is the last visible position, since the name was the only thing saying otherwise. I'll also update the comments on clickedPosition and on loading so they describe the new behaviour.

Tests should cover four cases. First, delete one question, click a different row before the reply, then deliver success: the question with the deleted tid goes, and the other stays. Second, fail page 2: pageIndex returns to 1, loading is false, and the next scroll requests page 2 again. Third, return an empty array for a later page: a following scroll shows "no more data" and makes no new request. Fourth, a failed page 1 still rebuilds from local rows and the cache.